The card-update test checks that a newer version of a card I hold replaces my copy, but it only uses name and phone. It says nothing about the other fields a card carries. I want the test to also prove that a company entry arriving with the newer version ends up in my card list. Otherwise a regression in handling the extra fields would go unnoticed.

Today the test in CardUpdateTest sends a version-2 card built straight from Exchange.card with only a name and a phone. It waits for the stored version to reach 2, checks the name and phone through CardHolderItemDao, and then waits for the main list to show "王伍". That covers the fields Exchange.card builds. It does not cover anything else in the "carditem" array, such as a company row.

Rather than widen Exchange.card's signature, which other tests probably share, I will keep the JSONObject it returns and append one more item to its "carditem" array. The new item has type 7, typedescription "单位" and value "星河科技". Then I send that object. This touches only this test. The list wait will require both "王伍" and "星河科技" on screen, so the test pins down that the extra item survives the whole update path into the displayed list, not just into the database. I need to import org.json.JSONObject. Whether the list actually renders type-7 items still needs a look; if it doesn't, the wait will time out, and that shows the gap.